When several images are picked and returned, the first selected image shows up twice in the result's clip data. It appears once as the initial entry and again when the loop appends every usable image. Receivers that iterate the clip get a duplicate. Each selected image should appear exactly once.

The result clip is built with ClipData.newUri from firstSelectedUri, taken from selectedList.get(0). The loop over selectedList then adds a ClipData.Item for every usable image, and that includes the first one again. So the clip has one more item than the real selection, and its first two items are the same URI. The batchImages list is fine. Its indices come from batchImages.size(), so they stay contiguous and include the first image once, which is what I want to keep.

I'll keep the loop as it is and skip only the clip append when obj is the first selected entry, compared by reference against selectedList.get(0). Comparing by URI string would also drop genuine duplicates elsewhere in the list, and I don't want to change that behaviour. If the first entry is skipped as unusable in the loop, the clip still starts with it, same as before.

A test should select three images and check that the clip's item count is three, the order matches the selection, and batchImages is unchanged.